The task detail screen for integrator products shows wrong or empty data. The detail response model's property names no longer match what the backend returns. The mismatched values are the description, the point value, the team flag, the late-delivery flag and deadline, the "can deliver documents" flag, and the list of contents. As a result, the subtitle, score, team label and icon, delivery deadline, deliver prompt and item list can all be wrong.

The screen should read the fields the server actually sends, so students see the real product details and can tell whether they may still deliver. Related screens for evidences and delivery documents need the same alignment.

When a NexusPiaDetailResponse succeeds, the handler fills the detail screen from its integrator product. It sets subtitleText from getName() and textJ from getScore(). isTeam() picks "En Equipo" or "Individual" for titleLabel and chooses between ic_equipos and ic_profiile for iconView. It parses startDate and a deadline, both after dropping the fractional part after ".". The deadline is lateEndDate when isLate() is true and endDate otherwise. titleText is shown only if now compares less than or equal to that deadline and canDeliver() holds. Finally, fragment.items is replaced with getElements() before the empty check.

The problem is that these accessors are bound to names the backend does not use. The server payload carries description, value, inTeam, lateDelivery, deadline, deliverDocuments and contents. So the mismatched properties probably come through as defaults. The team flag and delivery flags would read false, the score as zero, and the subtitle and element list as missing. That would give these symptoms: everything would look "Individual", the deliver prompt would never appear, and the list would come out empty. I'm renaming the model properties to the server's names and reading them here: getDescription, getValue, getInTeam, getLateDelivery, getDeadline, getDeliverDocuments and getContents. endDate and startDate already match and stay as they are.

I could instead keep the old Kotlin names and add serialization-name annotations on the model. That would leave call sites untouched. But the same mismatch runs through several sibling models. The evidence detail needs description, value, isInTeam and deadline. The team delivery response uses documento, with fechaCreacion, nombre and enEquipo. Keeping each property's name identical to its wire name makes the next mismatch easy to spot when reading a payload. So I'm going with direct renames and updating every reader.

Some behaviour must not drift. The team flag is read three times: for the label, in one call whose result is discarded, and for the drawable. All three switch to getInTeam together, so the label and icon can't disagree. The late branch now parses deadline in place of lateEndDate. endDate remains the non-late fallback, and the split-on-"." handling is unchanged, so a value without a fraction is still used whole. The inclusive "<= 0" comparison against the device clock stays exactly as it is, so delivery is still allowed at the exact deadline instant. The handler still only ever shows titleText and never hides it. I'm also keeping the assignment of contents to items before the empty check. One open question is whether deadline can be null when lateDelivery is true. That depends on the model's nullability, and I still need to look at it.

Outside this handler, several readers move with the model. TaskDetailStateObserver switches to the renamed evidence accessors. TaskDetailResultHandler2 and MultiPageFragment switch to getDocumento, getFechaCreacion, getNombre and getEnEquipo on the delivery response. The model classes themselves change, along with any remaining callers of the old names. The compiler should flag any I miss, and I still need to look for reflection- or string-based uses.

A test should feed a recorded server payload for an integrator product through this handler. It should assert that the subtitle shows the description and the score text shows the value. It should check that inTeam true gives "En Equipo" and the team icon, while false gives "Individual" and the profile icon. With lateDelivery true the deadline field should be used, and with it false the endDate should be used. titleText should become visible only when deliverDocuments is true and now is at or before the deadline, including exactly equal. Finally, fragment.items should hold the contents from the payload.